TbirdRedeemActivity still uses the old redemption base class and its hook names, so it no longer lines up with the Tbird screens that have already moved to the new contract. Move it to the current base and hooks, keeping its screen title and deep-link behaviour exactly as they are.

TbirdRedeemActivity extends TbirdRedemptionActivity and overrides getScreenTitle and onUriReceived. On a deep link it returns false when the URI has no "direction" query parameter. Otherwise it builds a Bundle, puts the direction in only if a "source" parameter is also present, and passes that bundle to proceed. The sibling activities are moving to getScreenName, shouldHandleDeepLink and finishWithResult: the link screen now extends TbirdLinkActivityBase, and the auto-redeem screen uses the new names. So the redeem screen should extend TbirdRedeemActivityBase and override the same hooks. The alternative is keeping the old base and adding adapters, but that would leave two vocabularies for the same lifecycle.

The logic itself must not change. A URI with no direction still yields false. With direction but no source, an empty bundle is still delivered. With both, the bundle carries the direction. Tests should pin down those three cases and the screen name string. I still need to check that TbirdRedeemActivityBase exists and declares these exact abstract hooks.